The composable slot lambdas in the audio option list items are built through the helper j_2.d from package W. That name is opaque, and it hides how each lambda is keyed and whether it is tracked. Other screens have the same problem: track items, lazy layout, the permission sheet and the search screen. The slot content should be created through the runtime's standard remembered composable-lambda entry point. Each slot must keep its existing key, so behaviour and recomposition identity stay the same while the code becomes readable and consistent across the app.

In OptionListItem each list item passes three slot lambdas to F0_2.a. The first two are AudioOptionText or TextLambda with kinds 0 and 1, and the third is B1_2 or c1_2. Each is wrapped as j_2.d(key, lambda, composer), and the keys are fixed integers such as -1628088097, 1183887707, -1334343814, 183297617, -1826634035 and 892108524. Judging by the ScreenContent call sites, which type the result as ComposableLambdaImpl, j_2.d probably just forwards to the runtime's rememberComposableLambda with tracking on and no extra changed flags. Its name says none of that, and the only import pulling it in is W.j_2.

I want to call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) directly. The alternative would be to rename j_2 or add a readable wrapper. That still leaves an indirection and a second place to keep in sync. The runtime function is the real contract, and every caller can state it explicitly. The keys must not change. They are the group keys that let the composer match remembered lambdas across recompositions, so changing one would reset slot state. I also pass tracked=true, the same as the others, and 0 for changed. F0_2.a's trailing arguments stay as they are. The other slot positions, null, null and the modifier, also stay untouched.

The same rewrite applies to every j_2.d caller: TrackItemRenderer, LazyLayoutUtilsKt, PermissionSheetContent and ScreenContent. In ScreenContent the local variable type becomes the ComposableLambda interface. Each file gains the ComposableLambdaKt import, and here the W.j_2 import goes. Whether j_2 can be deleted entirely still needs a project-wide search. A test should render an option item, toggle selection, and check that the label, icon and trailing content still show and update. It should also check that remembered state inside those slots survives recomposition, which proves the keys are unchanged.